CommandButtons gets its audio module from the Koin container by itself, and that hides the dependency. The class can't be built or tested without a running Koin setup. It should take the audio module it needs for its icons directly, so its dependencies are explicit.

Right now CommandButtons implements KoinComponent and, on construction, calls get<AudioModuleHolder>().module to fetch the audio module whose rewind and forward icons the seek buttons use. This is service location inside a plain class. Its real dependency, the audio module, never shows up in its signature, and a test has to start Koin and register an AudioModuleHolder just to build the buttons. The Koin module that declares single { CommandButtons() } already has access to get(), so the lookup belongs there.

I'll make the class take module: AmaliaPlayerAudioModule as a constructor parameter. That drops the KoinComponent, get and AudioModuleHolder imports, and the Koin definition becomes CommandButtons(get<AudioModuleHolder>().module). I'm passing only the module, not the whole holder, so the class depends on the smallest type it needs. The AudioModuleHolder single is declared after CommandButtons in the module block. That's fine because Koin resolves lazily, but I'll confirm nothing eagerly creates CommandButtons before the holder exists.

A test should build CommandButtons with a stub module and no Koin. It should check that the seek back and forward buttons carry the module's rewind and forward icons.